The fitness fragment injection component no longer matches the classes it fills in. It reads the fragment module's activity as a bare field. It also assigns to several member names that the target classes have renamed: the body-metric mapper's unit-system converter, a fragment's accent colour, the Google Fit client's context, and an activity repository's mapper. As a result, fragment screens cannot be wired up against the current module and model classes.

Bring the component back in line so every fragment still gets the same dependencies. A missing activity must still fail loudly instead of being stored as null.

Right now DaggerFitnessFragmentComponent reaches into fragmentModule.activity directly at every point where it needs the hosting FragmentActivity. That includes the habit-completed interactor, the player, the navigator and its video-workout sub-navigator, DialogFactory, the permission controller, the Google Fit interactor, and the BecomeProController block. Each place except the second check in the BecomeProController block copies the value into a local, runs Preconditions.checkNotNullFromProvides on it, and then assigns it. The module now exposes the activity through getActivity(). The sibling view component has already moved to viewModule.getActivity(), so the field access here is the odd one out and probably no longer reachable.

The other failures come from renamed members on the injected classes. BodyMetricMapper now calls its converter bodyMetricUnitSystemConverter, and the view component already uses that name. GoogleFitClient stores applicationContext instead of context, which the activity component also uses now. The fragment at the end of the upgrade-dialog injection takes accent rather than accentColor. The repository handed to interactor.activityRepository names its mapper field mapper rather than itemMapper.

I could keep a field on the module purely for the generated code. I'd rather follow the accessor, because the view component already does and a single access path keeps the modules consistent. For the renamed members there is nothing to choose: the injection code has to use whatever the target classes declare. I will keep every assignment in the same order with the same values, and only the target names change.

The null-check behaviour has to survive exactly. Each activity read still goes through checkNotNullFromProvides before it is assigned, so a missing activity throws rather than being stored silently in the interactor. The comment above the first read describes the activity as read "as a field". I'll reword that to say it is read directly, not through the module's provider method, because the null-check rationale still holds. In the BecomeProController block the activity is checked a second time even though the controller never receives it. That becomes a second getActivity() call. This is harmless as long as the getter is a plain accessor, which I should confirm. The body-metric paths build throwaway BodyMetricMapper instances only to set the converter. They keep doing that under the new field name, and I'm not changing that behaviour here.

Elsewhere, the activity and view components are already being brought into line: the Google Fit client context, the mapper and formatter names, the time-frame selector's members injector, and the module activity accessor. I still need to look through the rest of this file for any remaining fragmentModule.activity reads or old member names in methods I haven't opened. I also need to check that the module's getter return type is FragmentActivity, so the locals keep their type without casts.

A test should build the fragment component with a module holding a real FragmentActivity and inject a representative set of fragments. It should then assert that the navigator, DialogFactory, player and Google Fit interactor all hold that same activity. It should also check that the Google Fit clients carry the application context, and that the repository's mapper and the fragment's accent colour are populated. A second case should supply a module whose activity is null. Injecting any of these targets should then throw from the provides check instead of leaving a null activity behind.